The blur screen's apply action no longer matches its activity. BlurActivity now holds an EditActivityViewModel rather than BlurViewModel, so ApplyEditRunnable refers to a type and a state path the activity no longer exposes. Applying an edit should again commit the on-screen effect as the edited bitmap and then notify the listener, without the runnable reaching into bitmap internals itself.

ApplyEditRunnable currently reads blurActivity.viewModel as a BlurViewModel, walks to state.bitmaps, and copies the semi bitmap into the edited bitmap by hand. It also null-checks its captured fields with Intrinsics.f, and never imports Intrinsics. The activity's viewModel field is now an EditActivityViewModel, and that view model already offers applyBtn(), which commits the semi bitmap as the edited bitmap through its BlurSessionHolder. So I type the local as EditActivityViewModel and call applyBtn() instead of repeating the bitmap shuffle. That keeps one commit path, the same one the save listener uses. I also switch the checks to Intrinsics.checkNotNullParameter with an explicit kotlin.jvm.internal.Intrinsics import, as BlurActivityListener does now, and drop the BitmapsModel import.

One edge case matters. applyBtn relies on checkIntegrity having run first, because only checkIntegrity assigns the repository. I should confirm that the activity calls it before this runnable can fire. A test should check that after run() the edited bitmap equals the semi bitmap and that onEvent fires exactly once.